The map screen code for post offices casts `scope` to `kotlinx.coroutines.CoroutineScope` in two places where it is passed into effect constructors, even though the value is already that type. Similar casts appear across other screens too. They add noise, hide the real types, and make it look as if a conversion is happening when none is. The goal is cleaner call sites with the same behaviour and no casts where the declared types already match.

In `PostOfficeMapScreens`, the two `ComposerUtils.launchedEffect` calls build `ScreenViewTrackingEffect` and `ProcessStatusEffect`, and each passes `scope` cast to `kotlinx.coroutines.CoroutineScope`. The effect keys stay as they are: `postOfficeInfoViewModel.events.getValue()` and `favoriteViewModel.favoriteApiStateView.getValue()`. Only the argument expression changes. If `scope` is already declared as `CoroutineScope`, the cast is a no-op at runtime, so dropping it does not change behaviour. I still need to confirm the declared type of `scope` where it is created, and check that the constructor parameters of both effect classes take a `CoroutineScope`. If the declared type of `scope` is wider, the compiler will flag it, and I would fix the declaration rather than bring the cast back.

I am doing the same cleanup in the related Kotlin and Java screens. That means dropping `as ModalBottomSheetState` on `rememberModalBottomSheetState` results and the now-unused import, the `ScaffoldState` casts, the `ErrorState` cast, which the enclosing smart-cast check probably makes redundant and which I need to verify, and the `PaddingValues` cast. A clean compile is the main check. A quick smoke test of the map screen should confirm that screen-view tracking still fires when `events` changes and that the favourite status snackbar still appears. No new tests should be needed, since the runtime behaviour is identical.